The render tasks in the effects pipeline still declare their alpha parameter as the old AlphaInfo type from the drawing geometry package. The base effect contract has moved to the internal port geometry bitmap type, so AbstractRenderTask must override the new signature again and compile.

AbstractRenderTask overrides applyToRaster(RasterImage, AlphaInfo, RenderContext) from ImageEffect, and it imports AlphaInfo from app.forms.core.drawing.render.graphics.geometry. The other pipeline pieces, including ClipRenderTask, TextRenderTask, ImageRenderTask and GradientRenderer, are moving to BufferedBitmap in app.forms.core.internal.port.system.geometry. That is the same package that already supplies RenderContext and TransformablePaint. Because the override is final and carries @Override, any mismatch with the base signature becomes a compile error, so this file must change along with its siblings.

I only swap the import and the declared parameter type. I keep the parameter name alphaInfo so the body stays untouched. The body builds a TransformablePaint from owner through PdfSignatureUtils.toAnnotationObject on every call, and that behaviour is unchanged. I still need to confirm that ImageEffect itself now declares BufferedBitmap, and that no subclass of AbstractRenderTask refers to AlphaInfo. The check that matters is that the project compiles and that a render task still draws the owner's paint.